The chat message poller has two problems. First, when the message table holds more than 1500 rows, the count-check cursor is never closed, so cursors leak on every sync cycle. Second, each poll queues a fresh delayed callback, so repeated or overlapping calls can stack up several pending polls and sync more often than the configured interval. Polling should keep exactly one pending poll and release its database resources every time.

In the sync path, `chatStore.database.query` opens a cursor on `messageTable`, logs its count, and closes it only inside the `cursor.getCount() <= 1500` branch. Above the limit the cursor is never closed. An exception from `getCount` or from the logging call also leaks it, although `endTransaction` still runs in the outer finally. I'll wrap the cursor use in its own try/finally so `close` always runs. `setTransactionSuccessful` and `belowLimit = true` stay inside the condition, and the outer `endTransaction` finally stays as it is.

At the end of `pollMessages`, every call posts a new anonymous Runnable through `handler.postDelayed`. Those instances can't be removed later, so if `pollMessages` is entered from more than one place, pending polls multiply. I'll make the Runnable a single final field, call `handler.removeCallbacks` on it, and then post it again, so only one poll is ever scheduled. The remove and repost happen inside a synchronized block on that runnable, so concurrent callers can't interleave them. Tests should check that calling poll twice leaves one pending callback, and that the cursor is closed in both the over-limit and under-limit cases.